When a document uses a namespace with an empty URI that the parent context has no prefix for, the prefix assigner gives it a generated prefix such as ns1. The empty URI cannot be bound to a prefix, so the output is not valid namespace XML. It should get the default (empty) prefix. If the parent already gives the empty prefix to another namespace, it should get no prefix.

Today `UniquePrefixAssigner` asks the parent `namespaces` for an existing prefix for each namespace. When that lookup throws `LookupException`, it generates "ns" plus a counter in a loop and skips prefixes the parent already uses. Every unknown URI goes down that path, including the empty one. Binding a prefix to the empty URI is not allowed, so a writer using the result would produce a broken declaration. The fix belongs in the catch block, before generation. For an empty URI I give the empty prefix, but only if `namespaces.hasPrefix("")` is false. If the parent already has a default namespace for something else, I skip the entry with `continue` and assign nothing. Reusing the counter loop is not an option, since it can only produce "ns" names. I keep the generation loop as the `else` branch so non-empty URIs behave exactly as before.

A test should check three things. An unmapped empty URI receives "". When the parent already holds "", the empty URI gets no assignment. Other URIs still get ns1, ns2 and so on. What the rest of the loop does with a `continue`d entry still needs a look.